Scanning a device's QR code from the favourites (collect) screen does not bind the device to the logged-in user. The scanner always opens the mirror-connect flow, so the collect screen gets nothing back. When the scan starts from that screen, the device in the code should be bound to the current account. Scans started from other places should keep opening mirror connect.

Today, when `ScanZxingActivity.onScanQRCodeSuccess` decodes a result that starts with "{" and ends with "}", it puts the result in the bundle under "MIRROR" and calls `navigateWithExtras(MirrorConnectActivity.class, bundle)` before finishing. Every caller therefore lands in the mirror-connect flow. A screen that started the scanner for a result, as `CollectActivity` needs to for device binding, receives no result. I could add an intent extra to select a "return the result" mode. However, `getCallingActivity()` is already non-null exactly when the scanner was started for a result, so I branch on that. In that case I call `setResult(RESULT_OK)` with the scanned JSON under a "deviceId" extra. Otherwise I keep the existing navigation. Results that are not brace-wrapped still fall through to `onScanQRCodeOpenCameraError`.

The extra holds the whole JSON, not a bare id. So `CollectActivity` has to parse out `deviceID` and call the bind request itself. It also has to launch the scanner from `iv_scan` for a result. I still need to confirm both of those in that activity. The test should cover the whole loop. It logs in a user, taps `iv_scan`, and builds the scanner from the started intent with the collect screen as caller. It then feeds an encoded `{"deviceID":"X1"}` payload and delivers the result back. Finally it waits until the server records X1 as that user's device.